The timeline inbox test reaches two of its screens by opening them directly from screen ids with handmade argument bundles. It opens the no-join group page for the joiner, and it opens the kick-member screen for the creator using a group object fetched by the test. A real user never gets there that way, so the test can pass even when the app's own way into those screens is broken. The test should walk the paths a person would take: find the group through search to ask to join, and go through my groups, the group's page and its menu to kick the member.

Right now the test opens two screens straight from screen ids through `AccountScreens.open`. The joining user gets `open(82007, args)` with a `groupid` bundle. Later the creator gets `open(82004, kickArgs)`, where `group` is a `SocialGroup` that `loadedGroup` fetched through `GroupApi.fetchGroupProfile`. None of this is how a person reaches those screens. On top of that, `membersOf` reads the member count from `TimelineGroupsTest.openGroup(groupId)`, which is also an id-based open. That helper is going away from TimelineGroupsTest as those tests move to navigation, so this file has to stop depending on it.

The shared helpers in TimelineScreens now navigate the way a user does. `tab` taps a tab-bar tab and presses back until the tab's first screen is on top. `myGroups` slides the Timelines tab over to its Groups page. `openGroup(app, name)` taps the group's row in my groups and waits for the profile's member field to fill. `createGroup` starts from my groups' add button. `groupFromSearch` is used by the other tests for the joiner side. All of these work from the group's name, not its id, so I keep the generated name in a local `name` and pass it to both `createGroup` and the later lookups.

For the joiner, `TimelineScreens.groupFromSearch(app, name)` returns the `Fragment_Timelines_Group_No_Join` screen. The existing wait on `group_request` being shown still applies after that.

For the kick, I follow the real route. `openGroup(app, name)` opens the group's page, then I tap `buttonRight2` for the group's menu and draw the dialog with `TimelineProfileTest.drawDialog("timeline_group_menu")`. Then `tapInDialog(R.id.kick_member)`, and `waitForScreen(Fragment_Timelines_Group_Kick_Member.class)`. This means the kick screen gets its group from the app itself, which is what the test is meant to exercise. I'll take a screenshot of the kick screen once its one row has loaded.

The inbox itself is a different case. No tab or button in this build opens `Fragment_Notification`, because the Notifications tab belongs to the IM. So the test still adds it by hand, and I'll extend the comment there to explain why.

`membersOf` can't open the profile screen on each poll anymore, since that would drive the UI from inside a `waitUntil` loop. Instead it returns `loadedGroup(groupId).numMembers` from the API, and `loadedGroup` is now used only for that count. Polling it exposes two problems. First, each call registers a new `Events` listener on the group API's bus and never removes it, so it should unregister once the event arrives. Second, other screens may fetch group profiles at the same time, so the awaited `GroupProfileEvent` must also match `groupId` against `e.group.groupid`, or the test could read the wrong group's count. The `InterruptedException` fallback to null stays as it is.

Finally, the `open` and `Bundle` imports are no longer needed and come out. The test should still pin down the same things as before: the request reaches the creator's inbox, approval brings the count to "2", the member row appears alone on the kick screen, and the kick goes through. The difference is that every screen except the inbox is now reached by navigation.